Several repository methods store a value in a local variable only to return it on the next line. This makes simple accessors longer and noisier to read. I'd like these tidied into direct expressions across the repositories so the code is easier to scan, with no change in behaviour.

In MeetingDocumentRepository, getDao reads SolrefenDatabase.instance into a local db and then returns db?.meetingDocumentDao(). getDocumentCursor does the same thing: it stores getDao() in a local and then calls getCursorByEntity on it. The same pattern shows up in FormRepository, MeetingPreloadRepository, ProjectRepository, MeetingRepository's ContactNameMapper and NoteRepositoryKt. The temporaries add nothing. Each is used once, right after it is declared.

I'll inline each one into a single expression, such as SolrefenDatabase.instance?.meetingDocumentDao() and getDao()?.getCursorByEntity(entityId). The null-propagation is the same as before, so a missing database or DAO still yields null, and each expression is still evaluated once. I'm keeping the nullable return types and the public override on getDao as they are. Because nothing behavioural changes, existing tests that hit getDocumentCursor with and without a database should pass unchanged. It's still worth a check that a null instance returns null rather than throwing.